The chat input's gallery button launches its picker through an unclear `androidx.fragment.app.Y_2(4)` contract, which hides what it actually does. The gallery should use the standard visual-media picker, so readers can see its intent and the result stays the selected media URI.

In `ChatInputSection`, `galleryLauncher` is built with `rememberLauncherForActivityResult(androidx.fragment.app.Y_2(4))`, and its result goes to `viewModel?.onGalleryResult(it)`. The numeric argument carries the meaning, and nothing in the name tells a reader that this opens the system photo picker. The same `Y_2(4)` form appears in other launchers in the project that pick images, such as the image message input and the comments photo picker. So I read it as the visual-media picker, and I'll write it as `ActivityResultContracts.PickVisualMedia()`. Doing that means adding the `ActivityResultContracts` import to this file.

I'm leaving `photoLauncher`, which uses `Y_2(false)`, alone here. The `false` form maps to different contracts in other files (`OpenDocument`, `StartActivityForResult`), so I can't safely guess which one it is. It needs its own look. `PickVisualMedia` returns a nullable Uri, so `onGalleryResult` should probably accept null when the user cancels. I also need to check how the launch call site builds its input, because this contract takes a `PickVisualMediaRequest`. A test should confirm that a picked image reaches `onGalleryResult`, and that cancelling doesn't crash.